The week calendar view and its sibling calendar widgets no longer build cleanly. The view lookups in their setup code return a nullable type that the non-null fields do not accept. I want these widgets to compile again without changing how they behave. If a layout ever loses one of the expected IDs, the view should fail immediately when it is created, not later on first use.

In its `init` block, `RSAnalysisWeekView` inflates `rs_calendar_week_view`. It assigns each child straight from `mRootView.findViewById(...)` to fields like `mCalendarView`, `mYear`, `mMonth`, the four arrow images, `mThisWeek` and `mOverlayView`. The type argument is inferred from each field, and those fields are used as non-null right away, as in `mYear.text = "$year"`. The lookup's result is now probably seen as nullable, likely after a toolchain or SDK bump, so the non-null assignments no longer type-check. The same problem affects the year view and the dialog builder.

I could make the fields nullable, but then every use would need a `?.`, and a missing view would silently do nothing. Switching to a required-lookup API would probably raise the minimum SDK. Adding `!!` at each lookup keeps the field types and the inference as they are, and it throws at construction if an ID is missing. That is stricter than before, but only in a case that is already broken.

The day and month views use `as` casts instead. They need explicit `<View>` type arguments so inference still works. The adapter's `.data` also has to move to `getData()` elsewhere.

A test should inflate the week view and check that construction succeeds and that the year and month labels are filled in.